ReminderAction still uses the old reminder package locations and an outdated config accessor. The reminder classes and the push feature flag now live elsewhere, so this file falls behind the other reminder users. It needs to point at the current reminder model, manager and push-flag check so the project builds consistently.

ReminderAction imports Reminder from app.reminder.data and ReminderManager from app.reminder.manager. It gates the connection-alert dialog on AppConfig.instance3.isFeatureEnabled(1), together with a non-null screen.searchOptions and hasTransport. Other callers, such as PushCenterPresenter, ConnectionDetailsFragment and MapListFragment, already take Reminder from app.pushservice.reminder and ReminderManager from app.pushservice.manager. This file should match them rather than keep a second set of types. I'll switch both imports. I'll also replace the feature check with AppConfig.instance.hasPushFlag(1), keeping the same argument 1.

The condition's odd ternary-to-null comparison stays as it is. Only the flag source changes, so the dialog still needs both searchOptions and a transport section. Adding a shim in the old packages would be another option, but it would leave two reminder types in use. The remaining changes probably include the move of these classes. A test should confirm that requestConnectionAlertDialog runs only when push flag 1 is set, searchOptions is non-null and a transport section exists.